Icons drawn through drawToBitmap come out with the wrong proportions. Drawables with a real intrinsic height get treated as square, and narrow (portrait) drawables get stretched wider than the bitmap. Icons should keep their own aspect ratio and fit inside the bitmap.

Right now drawToBitmap computes aspectRatio only when intrinsicHeight is less than or equal to zero. That is backwards. The division happens exactly when it would be by zero or a negative height, and every normal drawable falls through to 1.0f. So the landscape and portrait branches never run for ordinary icons. Flipping the guard to intrinsicHeight > 0.0f keeps the 1.0f fallback for drawables that report no size, which is the case the original check was probably trying to handle.

Once the ratio is real, the portrait branch matters. It divides fullWidth by an aspectRatio below 1, so the scaled width comes out larger than the bitmap and the offset goes negative. Multiplying by the ratio gives the correct narrower width, centred horizontally. The landscape branch sets bounds from a scaledHeight with a vertical offset; its computation should get a look to confirm it matches. Tests should check bounds for a square, a wide, a tall and a zero-height drawable.